The checkbox animation callback reads the box's tint list and state through the opaque fields `o` and `s`. These say nothing about what they hold, and they may not match what the checkbox actually exposes. I want the callback to read the checkbox's button tint and current drawable state through its public accessors, so the animated drawable is tinted correctly and readers can follow the code.

Today, in class a_2, case 0 casts `b` to MaterialCheckBox in two places. In the tint setup it takes the tint list from `.o` and calls setTintList on the drawable. In onAnimationStart it takes the tint list the same way and pins one color with getColorForState, using `checkBox.s` as the state array and the list's default color as the fallback. The names `o` and `s` are unclear. Whatever they hold, I want the tint to come from the view's real button tint and its live drawable state, which are `buttonTintList` and `drawableState`. Using the standard properties means the animation always matches what the checkbox renders. It doesn't depend on a cached copy that might be stale.

The null check on the tint list stays, so a box with no button tint still skips tinting. Branches other than 0 are untouched. The comment about pinning a color should mention the drawable state instead of `s`. A test should set a ColorStateList on a MaterialCheckBox, put it into the checked state, start the animation, and assert that the drawable is tinted with the color for that state. It should also check that the default color is used when no state matches.